In the SDK process, the Facebook reporter's deferred deep link fetch is handed the activity it gets called with. When the game's new intent reaches the SDK process, no activity is there, so the fetch cannot work. The deferred link should still be fetched then.

Right now fetchDeferredLink takes the Activity and passes it straight to AppLinkData.fetchDeferredAppLinkData, together with a DeferredDeepLinkHandler. Both onResumeInMainProcess and onActivityNewIntent forward their activity argument. Per the doc comment I'm adding, the SDK process receives the game's new intent without an activity of its own, so in that path the activity argument can't be relied on. The fetch only needs a Context, so the application context is the better fit for both callers. I'll drop the parameter and use LilithSDK.getInstance().getApplication() instead of null-checking and skipping. The guard stays as it is: fetch only when getOwner() returns a ReportCenter whose getDeepLinkUri() is null, so an existing link is never overwritten.

I still need to check that getApplication() is set in the SDK process before onActivityNewIntent can fire. A test should deliver a new intent in the SDK process and assert that the fetch runs without throwing. A second test should confirm that an existing deep link stays untouched.